Closing or leaving the full-screen media screen can crash or leak resources. When the video surface goes away, stopping the player can throw if playback never reached a stoppable state. The Surface wrapped around the texture is never released, and the activity's static reference to itself outlives the screen. I/O errors during player setup are silently swallowed, which makes failures hard to diagnose. The screen should tear down cleanly and report setup failures in the log.

Right now onSurfaceTextureDestroyed calls mMediaPlayer.stop() unconditionally, then releases the player and returns false. If the surface disappears while prepareAsync is still running, or after an error, stop() throws IllegalStateException and the activity crashes on the way out. I'll wrap only the stop() call in a try/catch, so release() and clearing mMediaPlayer still happen. The mSurface object built from the SurfaceTexture is never released either. I'll release it, null it out, and return true, because once I'm done with the texture I want the framework to release it rather than keep it around. The static activity field probably holds this instance for other code to reach. Left in place, it pins a destroyed activity. So onDestroy clears it, but only when it still points to this instance, so a newer instance that has already registered itself isn't wiped.

While I'm in the setup code, the empty IOException catch gets a printStackTrace like its IllegalStateException sibling. I'm also moving setAudioStreamType ahead of prepareAsync, since MediaPlayer expects the stream type to be set before preparation and setting it afterward may be ignored. A test should destroy the surface before the player is prepared and expect no crash. It should also check that after destruction the player and surface are null and the static activity reference is cleared.